Sending a key code to the device can crash when the HTTP client has already been closed and cleared while a request is queued or running. In that case the send should be skipped and an error logged, not throw, so that closing the connection is always clean.

Inside the Runnable's run(), the code builds the URL from the key code and then calls execute on the httpClient field directly. If that field is set to null, probably when the control is closed, while the task waits on another thread, the call throws a NullPointerException. The field can also change between a check and its use, so a null check on the field alone still leaves a gap.

I plan to read httpClient once into a local AndroidHttpClient, log "error: client closed" under TAG, and return if it is null. The request then goes through that local reference. This covers the null case without adding locking around close. If the client is closed but not yet nulled, execute may still fail. That failure lands in the existing try block. A test should null the field before the runnable runs and check that nothing is thrown and no request is sent.